On the report screen, tapping submit after images have already been uploaded, or after picking a new set of images, can crash or skip the upload. The second tap reads past the end of the picture list, and a fresh selection reuses old upload progress. Submitting should work reliably every time, for any selection.

Today the submit tap, when mPic is non-empty, always sends message 1 to weakHandler. The message-1 branch reads mPic[index] with no bounds check. It depends on a comment claiming the observer only sends 1 while index is below mPic.size. The submit tap breaks that assumption. After an upload round has advanced index to mPic.size, another tap indexes past the end. Likewise, when the picker result adds a new selection and reassigns mPic = mAdapter.data, index and the success list still hold state from the earlier round, so uploads start mid-list or submit stale results.

I'd rather not add a guard inside the handler. Instead the tap sends 1 only when index < mPic.size and otherwise sends 2, which per the "1 上传图片 2 调接口" note calls the API with what's already uploaded. The picker callback resets index to 0 and clears success. I also update the handler comment to name the tap as a sender. A test should cover a repeated submit after a full upload, a submit after reselecting images, and a check that the handler never reads out of range.